The passcode policy data source imports the SDK's Failure and SuccessResult under the aliases K_2 and L_2. It matches on those names in checkPasscodePolicy, and a comment in the failure branch uses them too. The names say nothing, so readers cannot tell the success branch from the failure branch without checking the imports. The code should use the real class names, as the other mobile-service callers are meant to.

At present, checkPasscodePolicy asks JsonPropertyProvider.provideProperty for PasscodePolicyData and matches the result in a when. The L_2 branch logs the policy and builds a Result from result.a. The K_2 branch logs a warning and returns Result.failure with result.message. The aliases hide which is which. The comment "K_2 is the only branch that returns a failure" forces a reader to look up K_2 to understand it. Nothing is wrong with the behaviour. The problem is that the code is hard to read.

I will drop the "as K_2" and "as L_2" aliases and refer to Failure and SuccessResult directly. I will also update the comment so it names Failure. Importing the whole package would also work, but explicit imports stay consistent with the rest of the file. Since this is a pure rename, the logging, the handling of a null result.a and the failure message all stay the same. DefaultPasscodeChecker, CustomThemeLoader and SupportedVersionChecker use the same aliases (SupportedVersionChecker only L_2), and CustomThemeLoader also uses a_2 for ThemeDownloadService. They should get the same treatment so the meanings stay uniform across files. Existing tests for the success, null-data and failure outcomes should pass unchanged. I will run a compile check to confirm that no file still depends on the old aliases.